When a reference node is given, the OS version compatibility check returns success as long as the versions were collected, even if nodes differ from the reference. Callers get a false pass. The check should return the outcome of the reference comparison, matching the per-node and overall statuses it already records.

The method calls checkOSVersion with an empty required version. That call only gathers each node's version and stores the collection flag in cmdStatus. If a reference node is set, the loop compares each node with it and rewrites the per-node statuses. Then resultSet.setStatus() recomputes the overall status. The method still returns the earlier cmdStatus, so a mismatch shows up in the result set but never in the boolean the caller sees. The existing comment even states this split between the two.

I'll set cmdStatus from resultSet.getStatus() == 1 right after setStatus() inside the reference branch. The no-reference path keeps returning the collection status. I'll reword the comment to fit. The sibling constraints (kernel, package, reg key, space, OS patch) get the same treatment, so they should all agree. A test should check that a version mismatch against the reference returns false, all-matching nodes return true, and the no-reference path is unchanged.